The home screen's upcoming section has a "see all" control that does nothing when tapped. Users should get a full-screen list of the back end's upcoming titles when they tap it. Tapping a row in that list should play that title's trailer.

In HomeFragment's click wiring, trendingMore, animesMore and networksMore each get a listener, but the upcoming section's "more" control has none. Part of the reason is that the binding doesn't expose it yet. Once FragmentHomeBinding has an upcomingMore field, I only need to attach a listener that opens the upcoming list. I'll show it as a DialogFragment through getChildFragmentManager() under the tag "upcoming", so it stays tied to the home fragment's lifecycle. The existing click listener classes are multipurpose and switch on an index, and adding another case to one of them would be obscure. A short lambda is clearer for this one action.

The list screen itself fetches from ServiceProvider.getUpcoming and fills its adapter through ResumeObserver2. So this file only needs the single wiring line.

A Robolectric test should check these steps:
1. Tapping upcoming_more from home shows a back-end title such as "Salt and Iron".
2. Tapping "Winter Orchard" starts the player.
3. The player's PlaybackRequest carries that title's trailer URL.